On the screen where a bill number is typed or scanned before packing, the menu offers a camera scan but gives no way to reach the scan settings. Users who want to change scan behaviour from there have nowhere to go. The settings should be reachable from the menu on this screen.

Today the options handler in ScanBillItemActivity switches on the menu item id. R.id.itemScan starts BarcodeActivity for result 120, and every other id falls to an empty default. A settings screen, ScanParamActivity, already exists in the ui package, and the detail scanning screen is getting the same hookup. So all this entry screen needs is a new case for R.id.itemParam that starts it. The menu resource probably needs that item too, so I need to check that the layout used here declares itemParam.

I start it with a plain startActivity and no result code. The settings are probably stored in shared preferences under "scanparam", and the detail screen rereads them in onResume, so nothing has to come back here. Whether this entry screen reads any of those settings itself still needs a look. The new case needs its own break so it does not fall into default, and itemScan has to keep its break as well. A test should tap itemParam and check that the next started intent targets ScanParamActivity.